The Nano Banana image slots (first, second and third input) open the system gallery through a generic pick-image request when a signed-in user taps them. This is inconsistent with the rest of the app, which has its own photo picker. The generic chooser also hands back a content URI, not the file path the app works with elsewhere. Tapping a slot should open the app's own media picker, limited to its photo tab, and feed the chosen photo back into the slot. Signed-out users should still get the sign-in prompt and no picker.

Each of the three slot composables, NanoFirstInputImageView, TemSecondInputImageView and TemThridInputImageView, has two tap sites. One is the empty slot and the other is the replace or re-pick spot further down. All six follow the same pattern. If DataHelper.getUser() is non-null, they launch a coroutine on Dispatchers.IO, call PermissionChecker.checkPermission(false, true), and on true call photoPick.launch with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Otherwise they take the sign-in branch. That intent goes to whatever gallery app the device offers, so the picking experience depends on the device and the result is a URI. The rest of the app presents its own picker and passes back a "path" extra.

The fix belongs at the launch point, not in the gating. MediaPickerActivity already exposes a start helper that takes a context, the model type, the list of allowed tabs and a launcher. I'll call it with AiModelTypes.Nano_Banana, arrayListOf(MediaTab.PHOTO.ordinal) and the existing photoPick launcher. An alternative would be to keep photoPick.launch and build an Intent to MediaPickerActivity by hand at each of the six sites. That would duplicate the extras the picker expects, such as the tab list, and could drift from what start sets. The helper keeps that knowledge in one place. The sign-in check, the IO coroutine and the permission check all stay exactly as they are, so only the line that opens the picker changes. Where a comment mentions "the gallery", I'll reword it to "the picker" so it stays accurate.

A few things need a look before I edit. First, the photoPick callback above each call site must read the picked photo from the "path" extra that MediaPickerActivity returns, not from the result's data URI. If it still reads the data URI, it has to be adjusted too, or nothing will reach the slot. Second, a `context` must be available in each composable. It's probably already taken from LocalContext for other uses, but I'll confirm. Third, AiModelTypes must be importable here. MediaTab appears to live in this same package, so it shouldn't need an import. Once all six sites are switched, Intent and MediaStore have no remaining uses in the file, so I'll drop those two imports and add one for MediaPickerActivity.

For edge cases: the picker was already launched from inside the IO coroutine, and I'm keeping that. Whether start is comfortable being called off the main thread depends on how it dispatches, which is probably just a launcher call like before, but I'll check. If the user backs out of the picker, the callback should see a non-OK result and leave the slot alone, as it presumably does now. The tab list contains only the photo tab, so the picker shouldn't offer video or audio for these slots.

Every slot passes Nano_Banana, even in the "Tem" composables. They live in the Nano Banana flow, so that seems correct. If the type drives the picker's limits or labels, it's worth a second glance.

A test should pin down the user-facing behaviour through NanoBananaActivity with a one-photo template. With the user cleared, tapping the first image slot should start no activity for result. With a signed-in user and photo permissions granted, the same tap should start an activity for result whose component is MediaPickerActivity and whose "typelist" extra equals a list holding only MediaTab.PHOTO.ordinal. The start happens from a coroutine, so the test should wait briefly for it rather than check right after the tap.